Editing a fax note and going back should update that fax where it already sits in the list, not add it a second time. The note sheet's top bar setup also needs to match the current bottom-sheet dialog API so it builds and keeps its title and back handling.

In `onCreateDialog`, the sheet gets its bar through `dialog.getTopBar()` and assigns `title` as a property. It creates `ZMPrismDefaultTopBar.ActionListener` with a constructor call, as if it were a class. I'll switch to the `titleBar` property and `setTitle(...)`, and implement `ActionListener` as an interface, keeping `setNavigationAction(1)` and the visibility as they are. The exact current shape of the dialog and top bar API still needs a check against the widget.

The real bug is in `onBack`. It hands the edited fax to the activity-scoped view model through `addItem`. That fax is probably already in the list, so each note edit can add another row for it. I'll call `viewModel.updateItem(it)` so the existing entry takes the note.

When `fax` is null, nothing is handed over, as before. The saved-note tip stays gated on `noteSaved` and is still shown from the activity side, because the dialog is dismissed right after.

A test should pin down these behaviours:
- Going back after editing leaves one entry for that fax, carrying the new note.
- The tip appears only when the note was saved.